The `hashCode` override in `SecurityItem` uses an accumulator called `result0`, an odd name that reads like a leftover and hurts readability. Please rename it to a plain, conventional name so the method reads like an ordinary handwritten hashCode, with its behaviour unchanged.

`SecurityItem.hashCode` starts from `title.hashCode()`, then folds in `subtitle`, `iconResId`, `badgeCount`, `enabled` and `navigate` with the usual multiply-by-31 step, returning the accumulator. The only problem is the accumulator's name, `result0`: the trailing zero suggests there are other numbered results when there is just one, so it reads as noise. Renaming it to `result` matches the common idiom. I keep the field order, the 31 multiplier and the comment about null `subtitle` and `badgeCount` hashing to 0 exactly as they are, so the computed values do not change.

This is a local variable, so nothing outside the method depends on its name. The other files touched alongside probably carry similar naming cleanups and are worth a look for consistency. A test should pin down that equal items still produce equal hash codes and that the values for a fixed sample item match what they were before the rename.